The Lelink connection service refers to its browser-info entries and its own link type by bare numbers: 1 for the Lelink entry, 3 for DLNA, 4 for IM, and 1 again as the type it reports on success and from `getType()`. A reader cannot tell what these numbers mean, and they can drift from the values the rest of the SDK uses. The service should refer to these entries and the link type by the SDK's shared names. Connection behaviour must stay exactly the same.

Right now `LelinkLinkService` looks things up in `serviceInfo.getBrowserInfos()` with integer literals. `startConnect` takes entry 1 as its `browserInfo`. The branch that fetches the Lelink TXT record writes "airplay", "lelinkport" and "raop" into the extras of entry 1, after checking that entry for null. `handleConnectFailure` reads entry 3 as `dlnaInfo` and entry 4 as `imInfo`, and if either exists it reports `onConnectFailed(212011)`. On success the service calls `onConnectSuccess(1)`, and `getType()` returns 1. All of it works, but nothing in this file says what the numbers stand for.

The real problem is that these numbers repeat definitions that live elsewhere. `BrowserInfo` already has type constants for Lelink, DLNA and IM, and `Constant` in `common.global` has a link-type constant for Lelink. With literals here, a reader has to go and check those definitions to follow the code. If one of them ever changes, this file quietly stops matching it. So I'll use `BrowserInfo.TYPE_LELINK`, `TYPE_DLNA` and `TYPE_IM` for the map lookups, and `Constant.LINK_TYPE_LELINK` for `onConnectSuccess` and `getType()`. That means adding the `Constant` import; `BrowserInfo` is already imported.

I could instead declare private constants inside this class. That would still leave two sources of truth, and it throws away the shared names other code probably already uses. One point needs care. The browser-info key and the link type both equal 1 today, but they are different ideas, so each use gets the constant for its own meaning. The success callback and `getType()` describe the link, not a map key. Mixing them up would compile fine and would only break if the two values ever split.

The main risk is a mismatch in values. If any of these constants does not hold the literal it replaces (1, 3, 4 and 1), this turns into a behaviour change, not a cleanup. So I need to check their definitions before relying on them. The comments near the TXT fetch still say "entry 1". That stays accurate as long as `TYPE_LELINK` is 1, but it could later be reworded to name the Lelink entry. Other link services probably use similar literals and deserve a look, but this change stays inside this file.

Tests should confirm that nothing visible changes. `getType()` should return the same value as before. `startConnect` should still pick up the Lelink browser info and read its channel and IP. After the TXT fetch, the extras should land on the same entry that `startConnect` reads. With a DLNA or IM entry present, the failure path should still deliver `onConnectFailed(212011)` to the listener. And the success path should hand `onConnectSuccess` the same type as before.